The count-in selector screen is wired to the wrong pieces. Its view binding is the one for a different screen, the edit-song-sections screen, and it takes an extra argument that means nothing here. The wheel is driven through calls and listener methods that no longer match the wheel selector component. The screen should again bind its own layout, offer count-in values 0 to 16, and open at the stored count-in, falling back to 0. Picking a value should update the mixer, and reset should move the wheel back, so users can set a count-in reliably.

Right now `onCreateView` finds the back button, the wheel and the reset button by hand, casts the root to `ConstraintLayout`, and wraps them in `EditSongSectionsBinding` with a trailing `5`. That type belongs to another screen. The wheel setup calls `setItemsCount(17)` and `scrollToPosition(...)` and reads `countInFlow` on `MixerRepositoryImpl`. It then installs an anonymous `WheelSelectorListener` that forwards touch start and stop and value changes to the view model. None of these names line up with the current `WheelSelector` and repository surface, so this file probably no longer builds against them. It also leaves the fragment holding a listener that duplicates what `CountInWheelListener` is meant to do.

I'll give the screen its own binding, holding the root, `backButton`, `countInSelector` and `resetButton`, and build it from the views already found. The hand binding keeps its behaviour: a missing view still fails, and a root that is not a `ConstraintLayout` still throws `ClassCastException`. On the wheel, `itemsCount` becomes a property set to 17, so positions still run from 0 to 16 and the count-in value is still used as the position. Moving the wheel goes through `selectPositionAfterScroll`. That applies both at open time, with `getCountInFlow()?.value ?: 0`, and in the `countInData` observer, so a reset still moves the wheel.

I'd rather reuse `CountInWheelListener` than fix up the inline object. It already handles first-selection feature tracking and the `setCountIn(value, false)` call. It needs a few updates. Its methods become `onItemTypeSelected`, `onPositionSelected` and `getItemText`. It reads `fragment.viewModel` directly instead of `.value`, which is why `viewModel` goes from private to internal. It reaches the repository through `mixerEngine`. The reset button calls `ResetCountInAction(viewModel)` instead of calling `resetCountInData()` directly. I still need to check that the action does the same reset. The old touch start and stop forwarding disappears with the inline listener, so I should also check whether the view model relied on those calls.

Tests should pin down four things. The wheel offers exactly 17 positions. It opens at the stored count-in, or at 0 when there is no flow or no value. Selecting a position calls `setCountIn` with that value and `false`, and it adds `Feature.CountIn` only on the first selection per view model. Pressing reset changes `countInData`, and the observer then moves the wheel to match.